The lockscreen settings screen loads the user's picked image through a set of project-local image-loading wrappers: a loader entry point, a request builder, a callback target, a transition type and an executor holder. Those wrappers are being retired in favour of using Glide directly, and this screen still depends on them. It must keep working the same way once the wrappers are gone. Picking a background image should still blur it and store it. Picking an image to copy should still place it in the public pictures folder. The results should still be delivered synchronously, just as they are now.

The fragment handles two picker results the same way. It checks that the picked file exists, builds a bitmap request from `ImageLoader.with(this.context).asBitmap().load(path)`, and hands it to `into` with four arguments: an anonymous `ImageCallback`, a null listener, the request itself as options, and `TaskExecutors.DIRECT`. In `onResourceReady` the callback casts the result to `Bitmap` and either blurs it for the background or copies it to the pictures folder. `onLoadFailed` does nothing. The load API is identical to Glide's, so the wrappers only stand in the way of the real library.

I want to swap each wrapper for its Glide equivalent one for one and leave the control flow alone. `ImageLoader` becomes `Glide`, `RequestBuilder` and `Transition` come from Glide's packages, and the callback extends `CustomTarget`. The direct executor becomes `Executors.directExecutor()`, which keeps delivery on the calling thread, as `TaskExecutors.DIRECT` does today. I am keeping the raw types and the `Object` parameter in `onResourceReady` rather than making the target generic over `Bitmap`. That keeps the change mechanical and leaves the cast as it is.

Three things still need a look. First, `CustomTarget` is abstract and requires `onLoadCleared`. I need to confirm that both anonymous classes already override it, or add empty overrides. Second, I need to check that a four-argument `into` overload accepting the request as options and an executor is reachable from this class. In Glide it may not be public, and then the call has to change. Third, other files that still import the removed wrapper packages have to move over at the same time. A test should check that a valid picked path produces a blurred stored background and a copied picture, with the callback running synchronously. It should also check that a missing path or a failed load leaves things untouched.